Null-parameter checks and equality comparisons across the codebase go through an opaquely named helper, b4.k_2, with methods e, a and b. That makes the code hard to read and audit. The code should use the standard Kotlin runtime intrinsics with readable names, and behaviour should not change.

In MessageParser, both branches of the switch on kind call k_2.e(payload, "payload") before parsing with GalderaMediaInfo.parseFrom or GalderaMediaProgressBar.parseFrom. From its use elsewhere, k_2.e is a parameter null check and k_2.a an equality test, probably null-safe. k_2.b is a plain non-null assertion. These match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull. I would rather call those directly than rename the helper, because readers already know those names. Wrapping them in another helper would only add a layer.

Here I swap the import and both calls. The parameter name string stays the same, so any message built from it should stay the same too. The check still runs before h_2.c and parseFrom, inside the try that catches IOException. The same swap is needed everywhere else b4.k_2 is used. One spot is a comment in TimeState that still mentions k_2.a and needs wording to match. A test should confirm that a null payload still fails in both branches before any parsing happens.